The value kept for an option's expandable content is cast and typed as app.theme.ContentColor. Other screens hold the same remembered value as a different type, and each file imports a different ContentColor. These should be unified on the one type the consumers expect, so the casts agree and the build stays consistent.

In OptionLambdas the composer reads a remembered value. When that value is the empty marker, it falls back to ComposeNodeKt.rememberContentColor and casts the result to app.theme.ContentColor. The related screens use the same kind of value: ActionButtonLambda passes it to ComposeScreens.toggle, InteractiveBoxWrapper passes it to ScreenDefaults.Surface, and ChargerScreenContent treats it as an interaction source. Those files now use n0.l_2 instead of ContentColor classes from interaction and colors. If this file keeps its own cast, the value it hands on probably won't match what the callees expect. So I switch the local to n0.l_2 and drop the stale import. I don't add an alias, because that would only hide which type is really flowing through. The name n0.l_2 is unclear, but it is what the other files use.

The remember behavior stays as it is. The fallback is computed on a miss and is not written back, which the existing comment describes. That is outside this change. The thing to verify is that the file compiles with no leftover references to ContentColor. A test should show that a click on the expandable content still drives the same pressed state.